The security settings screen can't set an app lock yet. No passcode or password gets kept, so there is nothing to check when the user returns with the lock in force. Resetting the app ends the session but leaves the user on the screen. I want three things. Entering a new secret twice should keep it, stored salted and hashed, never as typed. With a lock set, the current secret should be asked for and checked first. After a reset, the user should land on the sign-in.

Right now the view model only toggles biometric unlock and, on a confirmed reset, calls logoutHandler.performLogout(false, true). The password fragment has its NEW, REPEAT and CURRENT steps, but nothing behind them. The view model can't tell whether a lock exists, can't keep a new secret, and can't compare an entry with the kept one. It also has no way to tell the screen that the reset is done.

I'll add a one-shot LiveEvent that the reset fires, and the fragment observes it to navigate to the logout or sign-in intent. A plain LiveData would replay the value on resubscription. For the secret, I draw a fresh 16-byte salt from SecureRandom each time and derive a PBKDF2WithHmacSHA256 value with 10,000 rounds and 256 bits. Salt and hash both go into the session store's preferences as Base64 without wrapping.

Checking means decoding the stored salt, rehashing the entry and comparing it with the stored value. The emptiness check comes first, so an empty stored value short-circuits to false before any hashing. Whether a lock exists is left to sessionStore.hasPinCode(). I still need to confirm that it reads the same stored lock value I write, and that the encryptedSalt and encryptedLockPassword accessors map to the keys I set. The fragment then drives the steps, and the cancel button becomes the reset.

A test should cover four things. A too-short passcode is rejected and a mismatched repeat starts over. A matching pair finishes the screen and leaves a lock whose stored form does not contain the typed digits. With the forced unlock, a wrong current passcode is refused and the right one moves on to a new one. A reset leads to the sign-in.